The shared view holder that every list adapter uses has an unreadable name, `gry6`. ComicAdapter and the other adapters that extend `nqini9` declare and construct it by that name. Anyone reading or writing an adapter has to look up what `gry6` is before they can follow `bindData` or `createCustomViewHolder`. The holder should have a name that says it is the generic item holder. Every adapter should refer to it by that name and behave exactly as before.

ComicAdapter extends `nqini9<FaceBodyBean, gry6>`. Its `createCustomViewHolder` inflates `item_home_comic` with attachToRoot false and wraps the view in a new `gry6`. `bindData` takes that holder and fetches `iv_cover` and `tv_title` through `getView`. The holder's only role here is to wrap an item view and hand back child views, but the name says none of that. I want to rename the class in `com.alipay.sdk.m.ui` to `BaseViewHolder`, which matches what it does.

I'm doing a straight rename rather than adding a subclass or alias. An alias would leave two names for one type, and the generic parameter on `nqini9` subclasses would still have to choose one of them. The rename means changing the import, the type argument, the `bindData` parameter, the return type of `createCustomViewHolder`, and the constructor call in this file. SingleListAdapter, BeautifyCoverAdapter, BgTypeAdapter, BgImageAdapter, PhotoSizeAdapter, `msrmuxli5` and any other `nqini9` subclass need the same edits. The `@Override` signatures only compile if they match `nqini9`'s type parameter, so a missed file fails the build instead of hiding. I still need to search the project for leftover `gry6` references outside the adapters, such as casts or reflection. I'll leave `nqini9`, `vjpapkto7` and the `getStyleTag` calls alone. They are unclear, but they are outside this job.

No behaviour should change. A clean compile across all adapters is the main check. A test could still inflate ComicAdapter's holder and confirm that `bindData` finds `iv_cover` and `tv_title` through `getView` as before.